The phone screen test checks in two places whether a view is covered by another view, with the same logic written twice. Worse, the off-screen check measures the point against the view's own root view, while the cover check and the taps themselves use the window the test passes in. When those differ, for example for a view in a dialog, the checks disagree about which screen they are testing. I want one consistent check, made against the window being touched, so a failure means the same thing wherever it comes from.

Today `touch` calls `inSight` to scroll the control into view and get the tap point. It then calls `taker` on the passed-in window and asserts that the taker and the control contain one another, using `within` in either direction. The loop over shown views does the same, but it only asserts coverage when `view.isClickable()`. `inSight` itself works out its own window from `view.getRootView()` and checks the point's bounds against it. So one call checks bounds against one root and then looks for the taker in a possibly different window. That is inconsistent, and the cover assertion is copied with a small difference in the condition.

I'll replace `inSight` with `reach(window, view, touched)`. It takes the window from the caller and drops the `getRootView()` lookup. It scrolls with `requestRectangleOnScreen`, settles, computes the point as before (the middle horizontally, and vertically the smaller of half the height and 200), and asserts the point lies inside that window. Then it finds the taker and asserts coverage only when `touched` is true. I pass a flag rather than keep two helpers. The difference between the two callers is only whether coverage matters: `touch` passes true and the loop passes `view.isClickable()`. The condition `!touched || taker != null && (...)` keeps the old meaning, because `&&` binds tighter than `||`. The assertion messages stay the same.

One edge case: `taker` and `name(taker)` now run even when `touched` is false. Before, the loop also called them for non-clickable views, so nothing new runs there. Still, `name` needs to handle null, and it probably already does, since the old message passed a possibly null taker. The only change in behaviour is which window sets the bounds. That still needs a look for views shown in a separate window, where the stricter check may now fail. A test should tap a control inside a dialog and confirm that both the bounds and the cover checks use that dialog's window.